The login and registration code uses names that say nothing or mislead: the value passed to `closeWithAnimation` is called `direction` but is used as a time, and locals such as `unknow`, `ryRightView`, `intent0`, `email_unuse` and `o` hide what they hold. Rename them to match their real meaning so the code is easier to read and maintain, with no change in behaviour.

In `MyActivity`, the `closeWithAnimation` argument is compared against `lastBackTime`. If the gap is over 1000 it is stored and the "press again to exit" toast appears. So the argument is a timestamp, not a direction. In `LoginActivity2` the same override takes that argument too. I rename it to `currentTime` in both overrides. `BaseActivity` probably declares it as `direction` as well, and that declaration still needs a look so the names agree. Java doesn't tie overrides to parameter names, so this can't break dispatch. In `LoginActivity2`, the title-bar button that gets `RegisterClickListener` becomes `registerView`, and the trimmed user-id text becomes `userId`.

The result handlers have the same problem. I rename JSON objects by their content (`jsonObject`, `replyJson`, `loginJson`), preference maps by their purpose (`loginMap`, `userIdMap`), and numbered or "unuse" intents and strings to plain `intent`, `email`, `password`. These are renames only: no conditions, messages, keys or extras change. When a name like `intent` is reused, it must sit in a separate scope (a separate `switch` case block or branch) so nothing is shadowed. A test should confirm that the double-back exit timing still works, that the register button still opens registration, and that the handlers still show the same toasts and start the same activities with the `email`, `password` and `fromLogin` extras.